The connection-pool key code calls helpers named SettingsReader.c and SettingsReader.D. Their names say nothing about what they do, so the pool-key logic is hard to read, review or debug. Give those helpers names that describe their role, sorting property names and digesting the key, and keep pooling behavior exactly as it is.

Today buildPoolKey starts with the driver text, or goes straight to the properties if that text is null or empty. It gathers the property names from the Hashtable, orders them with SettingsReader.c, and appends each one as name='value';. The value is cast to String, so a non-String value throws. The whole string is then passed through SettingsReader.D, and that result is the key. Two requests share a pool entry only when D gives equal strings for them, so D's role matters, but its name hides it, and c hides the fact that it fixes the name order. The javadoc and the inline comment have to name these helpers too, so they carry the same problem. I am renaming them to sortedNames and digestKey. I am not adding local wrappers in ConnectionPool, because that would leave the real helpers opaque for every other caller.

This is a rename only. The key format, the ordering and the cast all stay the same. I still need to find every other caller of c and D across the project and update it. The same cleanup applies to other cryptic utility names, such as TokenUtil's StringUtils calls. A test should pin down that keys built from the same driver and properties are still equal, and that the key does not depend on property insertion order.